Two local variables in the Uivi panel have names that say nothing. In the delete action, the captured trash bin URL is called `b`. In `hasPage`, the loop variable is called `page1`, which is easy to confuse with the `page` parameter. Rename both so the code reads clearly. Behaviour must stay exactly as it is.

The delete action copies `bin` into a final local `b` so the anonymous Runnable inside the Task can capture it. It then checks that `b` is null, does not exist, or is a container before calling `delete(selection, b)`. Otherwise it dispatches the "trash_bin_container_error" report. The one-letter name hides that this is the trash bin, even though the nearby comment talks about "the bin". I rename it `trashBin` and change every use inside the Runnable: the null check, both `manager` calls and the `delete` argument. The copy has to stay final, so I only rename it and do not remove it.

In `hasPage`, the loop compares `canonicPage(page1)` with `canonicPage(page)`. `page1` looks like a typo for the parameter, so I call it `other`. Both changes are purely local and keep all logic the same. The only risk is missing one occurrence, which would fail to compile. Existing tests of delete and page lookup should pass unchanged, and no new test is needed.